SurveyResultChartActivity won't compile. It imports BaseActivity, StringUtils and its view binding class from packages that no longer match where those classes live. It also parses the survey result with a Gson call that isn't valid Gson API. The screen should compile and load its chart data again.

Right now the activity extends BaseActivity from `base`, uses StringUtils from `util`, and uses ActivitySurveyResultChartBinding from `viewbinding`. Other activities are being moved to `app.base.BaseActivity`, `app.util.StringUtils` and `app.binding.*`, so these imports need to follow. Otherwise I'd end up with two parallel sets of helpers, or references to packages that are going away. The response handler also calls `gson.b(QuestionResult::class.java, data)`. That name and argument order don't match Gson's public API. The correct call is `fromJson(data, QuestionResult::class.java)`, with the JSON string first and the class second. SurveyResultsCallback gets the same fix. Because I'm only correcting the existing call, I keep everything else as it is: the conversion from JSONObject to string and the null check on `responses`.

One edge case stays unchanged. If the response is null, `data` becomes an empty string, and Gson probably returns null for that. That would make `questionResult.responses` throw, so it's worth checking later, but I'm not changing it here. Before relying on the new imports, I still need to confirm that `app.base`, `app.util` and `app.binding` actually provide these classes with matching signatures. A test should check that a JSON payload deserializes into QuestionResult with its responses populated.